The Connections.add overloads have misnamed optional parameters. The fourth argument is called commandType and the fifth commandText, but Excel's Connections.Add puts command text first and command type after it. Callers reading the signatures pass arguments in the wrong positions. The names and the javadoc should match the real order.

Today the two add overloads on Connections share one DISPID. They declare name, description and connection, then commandType, and the longer form adds commandText. The javadoc says the shorter form leaves commandText out. Excel's Add takes command text in the fourth slot and command type in the fifth, so the labels are swapped. Only the names are wrong: arguments go by position, and anyone trusting the names puts a type where text belongs. I rename the fourth parameter to commandText and the fifth to cmdType, and reword the comment to say the shorter form leaves cmdType out. I keep both overloads and their arity as they are, because overloading is how this interface handles trailing optional Variants.

Other wrapper interfaces in the project, such as IConnections, have the same kind of mislabelled optional parameter and are being corrected alongside this one. The implementing class still needs a look. It may use the old names internally, and it should build the argument array in the same order. A test should call the five-argument add through a mock dispatch and assert that the fourth positional argument is the command text and the fifth is the type. It should also assert that the four-argument form sends only four arguments.